The Downloads screen's settings sheet shows its title but no real settings controls, because the screen it calls has no working body. Users need to be able to change Wi-Fi-only, parallel downloads, server and how many downloads run at once from that sheet.

Right now the default branch of DownloadsSheetActions draws the downloads_settings title with horizontal padding. It then calls AppScreens.DownloadSettingsScreen(0, composer) and finishes with the spacer that gets a modifier of 8. That screen has nothing usable behind it, so the sheet comes up with only a title. I could fill in AppScreens.DownloadSettingsScreen in place. A cleaner route is a dedicated Kotlin file in app.download.ui that owns the sheet content. It gets the view model through koinViewModel and renders the switches and choices from DownloadSettingsUiState. Each control calls the view model's existing setters, so every setting change still launches its own settings job.

The sheet keeps its order: title, then settings content, then the spacer. The only change is the call target, and the changed value stays 0. DefinitionDispatch case 19 also calls the old screen as a restart block, so it has to point at the new function too. It passes a0.b_2.D(1) unchanged. A test should check that each control shows its current value and calls the matching setter. It should also check that the at-once value stays within its bounds and that the parallel-only rows appear only when parallel is on.